The brand hub interactor takes its backend client through the videos platform's `Api` type. The brand hub depends on the videos module only to reach its own backend, and that coupling is wrong. The brand hub should have a client factory of its own, built on the shared BFF config, so the feature stands apart from the videos module.

Right now `BrandHubInteractor` takes `apiFactory: Api` from `com.global.videos.platform`. That is the only reason this class reaches into the videos module. The brand hub needs nothing from that type except a way to get its own backend client. So I'm giving it a small `ApiFactory` interface in `com.global.brandhub.api` that exposes `brandHubApi`. The implementation gets it lazily from `BffApiFactory.create(BrandHubApi::class.java)`. Because the interactor depends on an interface and not a concrete class, tests can pass in a fake easily. Wherever the interactor is constructed, probably a DI module, the binding has to move to the new implementation, and that still needs a look.

While I'm in this file, I'm making the `scan` seed type explicit as `Pair<StreamType, StreamIdentifier<*>>`. Without it, the seed `StreamType.LIVE to StreamIdentifier.NONE` can make the compiler infer an accumulator type that is too narrow for the incoming pairs. Behaviour stays the same. A MYRADIO item after a non-LIVE item still maps to NONE. Tests should check that the interactor uses `apiFactory.brandHubApi` and that this scan sequence behaves as before.